When the pending order file on the device names an order the server does not know, the order list screen handles it badly. The pending data must be kept so it can be retried on the next tick, and the technician must not see an error naming "OS 0" when the real order number is something else. The list screen's tests should also cover a second chassis lookup (a motorcycle with its own model and colour) and this refused-order path, so neither can regress without notice.

In OsUserListActivity, when finishing an order fails, the catch block calls buildSimpleDialog with "Erro ao finalizar OS " plus reqId. In the path where the server does not recognise the order, reqId is probably still 0, so the message names order 0 instead of the requisition in the pending file. I will build that message from serviceOrderVO.getRequisition(), which always holds the number the technician worked on. Keeping reqId and guarding for zero would still mislead whenever it is stale. An unknown order should probably not reach that dialog at all. The test will pin that down, and the flow around the "critica: OS nao encontrada" log still needs a look.

The test extends the existing scenario in OsUserListActivityTest. After the notification check, it sets the VO's requisition to 7009999, rewrites the temp file with FileHelper.writeTempFile and reopens the list. The test waits until either some dialog text appears or ShadowLog shows the "critica: OS nao encontrada" entry under the "SCOTMOB >>> OsUserListActivity" tag. Waiting on either condition means a wrong dialog fails the assertions instead of timing out. It then asserts that FileHelper.getTempFile still exists, so the data survives for retry, and that latestDialogText is empty.

I am also adding a chassis lookup before the existing KA 1.5 one. Chassis 9C2KC1670FR112244 should fill txtRegNewModelo with "CG 160" and select "PRETA" in spnRegNewCor. This checks that the colour spinner follows the looked-up vehicle, not only the model text. The refused-order wait needs the ShadowLog import. The fake server probably has to know this chassis and reject the unknown order, which is worth confirming.